The search box listeners in the Daraz dashboard activity use placeholder parameter names like i, p0, p1, p2 and p3. Because of these names, it is hard to tell which value is the action id, the text, or the change offsets when reading or extending the search behaviour. Rename them to meaningful names without changing how the search field behaves.

In the dashboard activity, the editor-action lambda names its second parameter `i` and passes it to `handleSearchAction`. The `TextWatcher` overrides `onTextChanged`, `beforeTextChanged` and `afterTextChanged` with `p0` through `p3`. I'm giving these the names the Android framework documents: `actionId` for the editor action, and `s`, `start`, `before`, `count` for `onTextChanged`. `beforeTextChanged` gets `s`, `start`, `count`, `after`, and its third and fourth slots mean something different from those in `onTextChanged`, so I need to get the order right. `afterTextChanged` takes `s`.

Kotlin parameter names on overrides don't affect dispatch, and lambda parameters are positional, so this is only a rename. The one real use in the watcher is `p0.length > 0`, which becomes `s.length > 0`. The comment above it says that only the second drawable call in each branch takes effect. I'm leaving that drawable logic alone, because changing it would change behaviour, and this is meant as a readability-only change. No other references need updating, and there's no new behaviour to test beyond checking that the code still compiles and the search field acts as before.